The shared callback class c_2 implements listener interfaces whose names give no hint of what they do. One is com.binioter.guideview.c_2.b_2 with a method called a(). Another is BannerViewPager.b_2 with a method called c(view, position). The guide library and banner view now expose these as GuideBuilder.OnTargetClickListener and BannerViewPager.OnPageClickListener, so this class has to implement them under those names. The point is that the code compiles against the renamed APIs and stays readable.

Today c_2 is a multi-purpose callback. The field a picks which wrapped callback an instance stands for, and b holds the target. Two of its interfaces still use the old opaque names. The banner click is c(view, position), and it forwards to MyFragment.bannerItemClick. The guide target click is a(), and it forwards to GuideHomeHelper.navigateRedHoverBtn with b cast to String. GuideHomeHelper now builds guides through GuideBuilder and registers the listener with setOnTargetClickListener. It passes androidx.room.rxjava3.c_2(routerUrl) there, so that listener instance has to satisfy GuideBuilder.OnTargetClickListener. Probably this class is the one it resolves to, but that still needs a look.

I only rename the implemented interfaces and their overriding methods, to onTargetClick and onPageClick. The bodies stay the same, including the unchecked casts that rely on a being 5 or 8. A sibling class, d_2, gets the same treatment for TagFlowLayout.OnTagClickListener. I still need to check that nothing else calls c(...) or a() on c_2 through the old types. A compile plus a check that tapping a banner and tapping the red hover guide target still navigate would pin this down.